The R11 test for repairing entry timestamps checks more than R11 asks for. Besides stripping an entry's timestamps, it sets them out of order and expects both to come back as the creation date. R11 only requires that an entry without timestamps gets them written again on the server. The test should check exactly that, so it fails only when that repair is broken.

Today repairWritesTheTimestampsOfAnEntryWithoutThem calls removeTimestamps and asserts that CREATION_DATE is null. It then uses setTimestamp to put in a fixed creation Date and a LAST_MODIFIED sixty seconds earlier, and calls addTimestamps. Finally it expects a guest session to read the creation date back for both attributes. So it pins down a rule about reconciling out-of-order dates, which is not what R11 describes or what the test's name says. I want the setup to stop after the removal and the null check, then call addTimestamps and nothing more. The expected values should come from the metadata object itself: md.getCreateDate() for CREATION_DATE and md.getModifyDate() for LAST_MODIFIED, read back through asGuest("repaired.srx").

I could keep the setTimestamp calls with dates in the right order. But then the test would check what setTimestamp wrote rather than what repair restores, so I drop them and the java.util.Date import goes with them. The Javadoc sentence should lose the "set out of order" part. One point is still open: the assertion needs the server to return dates equal to the ones md holds. The old version already compared Dates read back the same way, so precision is probably not a problem, but I will check it when the test runs.